Tapping a car marker on the map permanently swaps its icon to the green car image, which is misleading. Also, when a marker's snippet has too few fields, the error is only logged and the loading spinner stays on screen. Markers should keep their icons and the spinner should close.

In the `onMarkerClick` listener the first thing that happens is `marker.setIcon` with the green car drawable. Nothing in this listener puts the old icon back, so probably every marker the user taps stays green. I don't want to add a reset, because the listener doesn't track which marker was tapped before. Dropping the icon change is simpler, and the rest of the click handling (`llmain`, `MarkerClickLat`/`MarkerClickLng`) stays as it is.

The snippet is split on "|" into `ccid` and needs at least 12 fields. A shorter one throws an index exception inside the try block. The catch only calls `LoggingService.Error`, so the spinner that was probably shown earlier never goes away. I'll call `_activity.canceldialog()` in the catch and update the comment to match. I'm deliberately not rolling back preferences that were already written, so they stay written. A test should tap a marker whose snippet has fewer than 12 fields and check that the error is logged, the dialog is dismissed and the icon is unchanged.